Several tests need to know how many rows a table in the app's local database holds, and each one counts them its own way. The map test opens the database file directly, the logout test goes through the app's own database manager, and the fueling history test just waits a fixed time and hopes the reply is stored. These checks should share one reliable way to count rows in any table.

Right now MapScreen has a private storedStations that builds the path to 9.gulfclub.db under the files dir and returns 0 if the file is missing. Otherwise it opens the file read-only and runs a count on map_objects. LogoutTest has its own rows(table), which opens the database through SQLiteDBManager with the name "gulfclub.db" and version 9 and then takes the length of selectAsJsonArray. That goes through production code and pulls in whole tables just to count them. FuelingHistoryTest uses run(300) instead of waiting on a condition. I want one static Host.rows(table) that opens the file read-only, like the map check does, and counts rows for whatever table it is given.

It has to keep the missing-file case returning 0, because tests poll it from until before the app has created the database. I plan to use try-with-resources on both the database and the cursor so nothing leaks across polls. The table name goes straight into the SQL, which is fine because only test code passes fixed names. MapScreen then calls Host.rows("map_objects") == 4 and drops its imports. LogoutTest loses its helper and the SQLiteDBManager import. FuelingHistoryTest waits until fueling_history has rows instead of the fixed run.